The digital-human sound list fragment no longer fits the rest of the app. Its imports point at toast, preference and HTTP packages that have moved. Its immersion-bar override does not match the base fragment's hook. It reads the token and config from a session object and accessor that have been renamed. Its refresh-layout, adapter and network-callback calls go through short, unclear method names instead of the readable library API. The fragment should build against the current shared code and read clearly. Paging, empty-page handling, error toasts and sample playback must behave exactly as before.

The fragment loads a paged list of sounds, ten per page, with an optional `type` filter, the access token and the store id as form parameters. On first load it calls `initView` and then triggers a refresh on `refreshLayout`. The listener's load-more branch keeps `pageIndex`, and the refresh branch resets it to 0. A response code of 1 with data either replaces the adapter's list (first page) or appends to it, and `pageIndex` only advances after that. An empty page stops the spinner and shows the no-data or no-more-data toast. A non-1 code or a network error goes through `finishRefreshOrLoadMore`, which stops whichever spinner is active and marks it failed. Tapping a row's play button toggles playback of `baseUrl + url`.

The need is a mismatch with code around it, not broken logic. The shared toast, preference and HTTP classes now live in `app.util`, `core.prefs`, `app.http`, `http.callback` and `http.result`. The base fragment's immersion hook is probably `initImmersionBar` now, so `setupImmersionBar` would no longer override it. The app-wide holder is `appSession` with `getSelfStatus()` in place of `appState.getUserInfo()`. The store id comes from a dedicated `getStoreId("")` on `SpStore`. The SmartRefreshLayout, BaseQuickAdapter and callback methods are called through one-letter names whose meaning is unclear from the call sites, and the sibling fragments are moving to the readable names. MyDigitalHumanListFragment, AiHelpListFragment and MySoundListFragment are getting the same treatment in this pass.

I'll map each call to its readable counterpart and leave the control flow alone. The initial refresh becomes `autoRefresh()`, the success paths become `finishRefresh()` and `finishLoadMore()`, and the failure paths become `finishRefresh(false)` and `finishLoadMore(false)`. The no-more-data path becomes `finishLoadMoreWithNoMoreData()`. The adapter calls become `setEmptyView` and `addData`, and the listener methods become `onLoadMore` and `onRefresh`. The request chain becomes `HttpClient.newPostFormBuilder().url(...).setParams(...).build().enqueue(...)` with a `JsonCallback` whose `onResponse` reads `getResultCode()`, `getData()` and `getResultMsg()`, and whose `onError` handles failures. I could restructure the paging or fold the success and failure spinner handling together while I'm here. But the inline comments document exactly when `pageIndex` moves and which spinner stops, and a pure rename keeps this reviewable.

The mapping has to be exact where arguments differ. The empty first page and the failure helper both use the `false` variant of finishing a refresh. The plain success path uses the no-argument form. Load-more has three distinct outcomes: success, failure with `false`, and no more data. Swapping any of these would change the footer state the user sees. `ToastUtils.showShort` on the server message replaces the old call. That class is probably the utility library's and still needs a check that it is imported.

Beyond this file, `SpStore.getStoreId`, `appSession.getSelfStatus()` and `LazyLoadFragment.initImmersionBar` have to exist with these signatures. I still need to confirm that in the shared code. `getConfig().soundListUrl` and `baseUrl` are read the same way, just from `appSession`, so the playback URL is built unchanged.

A test should pin down the paging behaviour. It should check that the initial load requests page 0 and replaces the list. A later page should append and advance `pageIndex`. An empty first page should leave old data in place, fail the refresh and toast "no data". An empty later page should switch the footer to no-more-data. A non-1 code and a network error should each stop the correct spinner with a failure flag and show the matching toast, without advancing `pageIndex`.